When the screen settings page is reopened, it always shows normal brightness mode with the brightness controls hidden. This happens even if the user earlier chose the extra-dark mode. The page should reflect the saved more-dark choice, with the controls visible, so that reopening it does not quietly hide or undo that setting.

Right now the setup code reads notSleep, screenBrightness and screenSensitivity from appStatus. It never reads the more-dark flag. It checks moreDarkOffRadioButton and calls setControlsVisibility(View.GONE), and a comment says outright that the saved flag is ignored. So a user who turned on more-dark sees "off" every time they come back. Depending on how the pause handler saves state, leaving the page again could also write more-dark back as off.

I'll keep the existing default: check the off button and hide the controls. Then I'll read isScreenMoreDark() into a local variable that defaults to false when appStatus is null, and call moreDarkOnRadioButton.setChecked(moreDark). I'm doing it this way instead of writing a separate visibility branch because the on button's check handler probably already shows the controls. Reusing it keeps one path for showing them, and that still needs a quick look to confirm. A test should turn on more-dark, set the brightness, pause, and reopen the page. It should then assert that rb_more_dark_on is checked, the seek bar is VISIBLE, and the saved flag is still true after pausing again.